The refresh/load-more list, swipe container, request callback, JSON and image helpers are called by several different names across screens. Examples are setOnLoadListener, setLoadListener and setLoadCallback for the same hookup, and onError next to other failure hooks. The helpers are moving to one agreed set of names. The article-together screen still uses the old ones and needs to follow so that it keeps building and behaves the same. That means pull-to-refresh reloads the header and first page, auto-load works at the list end, failures stop the spinner, and the cover image shows its loading placeholder.

This activity wires its list through the older helper names. It turns on auto-load with setAutoLoadEnabled and initialises the swipe container with RefreshUtil.initRefresh. It attaches the confirm/cancel callback with setOnLoadListener: confirm reloads the detail header and page 1, cancel auto-loads the next page. loadDetail starts the spinner with startRefreshing and leaves stopping it to finishLoading from the parallel article load. Both request callbacks implement onError. The article page is read with JsonUtils.fromJson, and the cover goes through ImageLoader.display with R.mipmap.iv_img_loading as placeholder.

The helpers are being consolidated. Other screens are moving at the same time: MyPublishActivity, FollowTabFragment and MsgCommentListActivity all converge on setRefreshListener, setupRefresh, finishLoading, setHasMore, setRefreshing(true), request, onFailure and JsonUtils.cast. I could leave thin aliases in the helpers for the old names, but that would keep the very inconsistency being removed. So I update this call site to the shared names: setAutoLoad, setupRefresh, setRefreshListener, setRefreshing(true), onFailure, JsonUtils.cast and ImageLoader.displayImageWithPlaceholder. The arguments stay the same in every case except the spinner call, where setRefreshing takes true and startRefreshing took none. The goal is the same behaviour under new names, not a change in behaviour.

The riskiest spot is the failure hook. Both callbacks carry @Override, so if onFailure is not the real abstract or overridable name in RequestCallback, the build fails instead of silently never running. That matters because the article callback resets loading to false and calls finishLoading there, guarded by isFinishing. I also need to confirm that setRefreshing(true) on the swipe container shows the spinner the way startRefreshing did, since loadDetail never turns it off itself. Likewise, JsonUtils.cast has to be a plain unchecked cast of response.data like the old call. The existing null and empty check on newList still handles a missing page. displayImageWithPlaceholder should probably take the placeholder in the same position. I still need to check its signature.

The rest of the project is moving too. Any remaining callers of the old names in other screens need the same treatment, and that still needs a look before the old helper names go away. To verify, the build must compile against the renamed helpers. On a device, pull-to-refresh should show the spinner, reload the header and replace page 1 without leftover rows. Scrolling to the end should append the next page. A forced request failure should clear the spinner and allow a later load. The cover should show the loading placeholder until the image arrives.